The date formatter only accepts ISO‑8601 text and can only write a time with DateUtils flags. Editor screens hold times as milliseconds, for example a day picked in a calendar, and need to show them and send them back as ISO text. Recent dates should also read naturally as today, yesterday or tomorrow rather than as a full date.

Right now `DateFormatter.format(timestamp)` parses an ISO string into an inner `FormattedDate` that holds nullable millis. Its one operation, `format(flags)`, returns an empty string when the time is missing or could not be read. Nothing lets me start from millis, which is what a date picker hands back, and nothing goes the other way, back to ISO. I would rather widen `FormattedDate` than add parallel millis-based methods on `DateFormatter`. That keeps one value type, so times that come from a string and times that come from a picker format the same way.

So I add `fromMillis(Long)`. I also add `toIsoString()`, which hands the millis to the SDK's `TimestampUtils.iso8601Timestamp`, should give UTC and returns null when there is no time. Then there is `beautify(flags)`: when the time is less than two days from now, it takes `DateUtils.getRelativeTimeSpanString` with day resolution. Otherwise it falls back to `format(flags)`, and a missing time still gives an empty string.

Tests should cover the null cases. They should check a round trip from millis to ISO. They should check that times just inside and just outside the two-day window give a relative word or a formatted date as intended.